The Creative Maze drag handler is public even though it is only an internal detail of the creative mind gym games, which are being reworked. It should be visible only inside the app module. Dragging a placed tool must keep working as it does now: the finger picks the topmost tool, and the tool follows the pointer in dp.

Today `CreativeMazeDragHandler` is a public class. It takes the simulation flag, a Compose `Density` and the placed-tools state. On drag start it converts the pointer offset from pixels to dp by dividing by `density.density`. It then searches the tools in reverse order for one within 30 dp of the pointer. During the drag it divides each drag amount the same way and moves the grabbed tool, which it tracks by id. Nothing outside the module should build this handler, so I am narrowing it to `internal`. The reworked gym screen probably lives in the same module and can still use it.

I am also changing the conversion to divide the pointer values by `density` directly, in both the drag-start and drag callbacks, so the two stay consistent. The constructor parameter is still typed as Compose `Density`. That only compiles if a Float-by-Density division operator is in scope or the parameter type changes, so I still need to check which one holds. A test should pin down that a drag of N pixels moves the tool by N divided by the density scale, and that the topmost tool within 30 dp is the one grabbed.